The attribution tests and the surrounding comments read heavier than the code they describe. Several short classes carry multi-line KDoc blocks that restate the code, one comment in the app test wraps over two lines, an import in that test is out of order, and some test names are wordy. The first-run test also checks a property on the application object, not only what the app reports and stores. The tests should check only outward behaviour, keep a bounded wait that does not depend on the wall clock, and have short comments and plain names, so they are easier to read and keep up.

Today the attribute helper in GlobalWorldTest records the payload count and calls onAttributionChanged, which launches the setup on Dispatchers.Default. It then loops until a new payload arrives and repository.hasRunBefore is true, or until ten seconds of wall-clock time pass. Each pass idles the main looper first and then sleeps 10 ms. The wait is needed because the setup runs off the main thread and posts to the LiveData, and the observer only sees the value once the main looper runs. Reading System.currentTimeMillis only to cap the wait adds noise, so I will bound it by a count: at most 1000 passes, each one sleeping 10 ms and then idling the looper while the condition still fails. That keeps the cap at about ten seconds of sleeping, and passes after the condition holds do nothing. Sleeping before idling gives the background coroutine a chance to post before the looper drains. If the setup never finishes, payloads.last() still throws or returns the old payload, and the assertions catch it. That is the same failure mode as before.

The first-run test currently asserts that app.advertisingId equals "ad-1". That ties the test to a field on the application. What matters is that the payload carries the ID, is stored under "attribution", and that hasRunBefore flips to true, and those checks stay. So I will drop the field assertion. Whether that property is still needed elsewhere is worth a look, but the test should not depend on it.

The rest is wording. The Adjust-listener test and the empty-advertising-ID test get shorter names. The INTERNET grant note and the helper's comment become one line each. The InstrumentationRegistry import moves below android.provider.Settings. In the related files, the KDoc on ADJUST_APP_TOKEN and onAttributionChanged shrinks to a line comment, and the blocks on ThreadSymbol, AttributionQuery.build and Repository.attribution go, since their names say enough. NetworkAvailabilityDataTest no longer casts the application to GlobalWorld. It only needs the ConnectivityManager's callbacks, which it now reads once.

None of this should change behaviour. The tests should still pin the payload's network and advertisingId, the stored string matching the last payload, hasRunBefore after the first run, an empty advertisingId when none is available, and the network-availability test's 1, -1 sequence with callbacks cleared after the observer is removed.